On Android 7 and later, handing the installer a plain file:// URI for a downloaded APK fails, so the download managers cannot open the install screen there. The installer should instead get a content URI it is allowed to read, one that still resolves to the downloaded file's name and size. A second bug: when a partial APK already exists and the server ignores the Range request and sends the whole file with a 200, the partial bytes must not end up mixed into the result. The final file must match exactly what the server sent, or installs break.

Both download managers build an ACTION_VIEW intent with Uri.parse("file://" + file) and the APK MIME type, then start the activity. From Android N on, passing a file URI to another app this way is rejected, so installs stop working on current devices. The existing test checks that the intent's data path equals the downloaded file's path, which goes along with that behaviour.

I will keep the file URI for older releases and, when Build.VERSION.SDK_INT is at least N, switch to FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to copying the APK somewhere world-readable, because the installer gets temporary read access to just this one file. The two managers use different authorities: BeldelinDownloadManager uses "com.beldelin.fileprovider" and DownloadManager uses the package name plus ".share". Each authority needs a matching provider declaration and a paths resource that covers the download directory, and I still need to check the manifests for both. If a path falls outside the configured roots, getUriForFile throws, so the roots must include wherever file() points.

For resume, the test server already checks the "bytes=N-" header. I also need to handle a server that answers a range request with 200 and the full body. Appending that body to the existing partial file would corrupt the APK. When the response is not a partial-content reply, the part file probably has to be truncated and rewritten from offset zero. I still need to look at the code that decides between append and overwrite.

The install assertion should check that the scheme is "content", that the read-grant flag is set, and that querying the URI through the content resolver returns the file name in column 0 and the APK length in column 1. It should keep the byte-for-byte comparison of the file. A new test will start a small HttpServer that always returns 200 with the whole APK, pre-seed the file with the first 5000 bytes, and wait for state 3. It then runs the same install check, which shows the final bytes match the APK exactly.